Emitting a node currently fails composition unless the composer's applier is the project's own runtime.NodeApplier. Composers backed by a standard Compose applier hit reportInvalidApplier and abort. Node emission should accept any Compose applier, consistently across every place that performs this check.

Before building a node from NodeSetters.CONSTRUCTOR, the lambda in LambdaSingletons tests whether composer.applier is an instance of runtime.NodeApplier. If it is not, it calls ComposerHelpers.reportInvalidApplier and then throws null, so the call never returns normally. That gate is narrower than intended. The real requirement is only that an applier can receive nodes, and the androidx.compose.runtime.Applier interface already expresses that. So I'll swap the import and test instanceof Applier. Any NodeApplier that implements Applier still passes, though that relationship still needs a look.

One alternative is to keep NodeApplier and special-case other appliers. I reject it because it spreads type knowledge across every emit site. ForecastCard caches the same check in a local boolean and needs the identical swap, and the other emit sites probably do too. The comment wording needs a small touch-up as well. A test should show that a composer with a non-NodeApplier Applier emits without error, and that a null applier still reports.